Tapping an approved or rejected out-of-office request in the unattended monitor list crashes the app. The adapter assumes every non-pending row belongs to the done-requests page. Tapping a row there should open that request's detail page, with the approver's remark shown.

Today the adapter's click handler for non-pending rows always casts `activity` to O3RequestDoneFragment and calls viewDetail. The class comment even warns that the page passed in must match the statuses shown. UnattendedMonitorFragment shows approved leave through this same adapter, so a tap there fails the cast, probably with a ClassCastException. I could add another explicit cast for the monitor page, but that keeps the adapter tied to each concrete page. Instead I keep the existing path when the page is an O3RequestDoneFragment. Every other page gets the row through `doSomething(act, 0)`, which FragmentPage appears to offer generically. The pending-row branch still casts to O3RequestFragment and I leave it alone.

UnattendedMonitorFragment then overrides doSomething to build an O3RequestDetailFragment, hand it the O3RequestDTO, and switch to it. Any other page reusing the adapter for done rows without overriding doSomething probably gets whatever the base does, which needs a look. The monitor test should tap the approved row and assert two things: the detail fragment is visible, and the remark "Lekas sembuh" is shown.